Every add-card test in the wallet's add package starts with the same long preamble. It signs in, opens the wallet from the main screen, taps the add menu item, and waits for the add-card screen. The card tests then also fill in the same five fields, with "Pat Passenger" as the cardholder each time. The copies are already drifting apart in small ways, and any change to how the add-card screen is reached means editing every test. The wanted outcome is one shared way to reach the screen and type a card. Each test should be left showing only what is particular to it.

Today the card security web page test signs in with ZMAccounts.signIn. It clicks credit_cards_layout, takes a Robolectric shadowOf the waited-for ZMWalletActivity to click the add menu item, and waits for ZMAddCreditCardActivity. It then types cardholder name, nickname, number, expiry and CVV one field at a time. The add-card, add-card errors and taxi charge card tests repeat the same navigation, and the credit-card ones repeat the same typing. Only the nickname, number, expiry and CVV differ between them. The cardholder is always "Pat Passenger".

ZMWalletCalls already collects what the wallet tests need beside the app, so I'm adding two static helpers there. One is openAddCard(email), which does the sign-in and navigation and returns the add activity. The other is typeCard(nickname, number, expiry, cvv), which hard-codes the cardholder. I considered a helper that also clicks add_card_button. I'm leaving that click in each test, because what happens right after it is what each test checks. The validation error in one test and the bank page in the others both follow that click.

In this test I then drop the shadowOf static import and the ZMWalletActivity import, since neither is used any more. The same goes for the sibling tests. While I'm in ZMWalletCalls, the generic texts(View) helper belongs in ZMAppDriver instead. The swipe lookup and the errors test's dialog check need to call it there. No new test is needed. The existing tests should still pass unchanged in behaviour, reaching the same screens with the same typed values.